TextDao.setInput(File) and ObjectFolderDao.setInput(File) each carry their own copy of the same "try gzip, else read the file as plain bytes" opening logic. These copies should behave identically and be maintained in one place, so a fix in one does not miss the other.

Right now TextDao.setInput(File) opens a FileInputStream and wraps it in a GZIPInputStream. If that throws, it closes the raw stream through FileIOUtil.close and reopens the file as a plain FileInputStream. If the second open also fails, it rethrows the first (gzip) exception wrapped in a RuntimeException. ObjectFolderDao has a near-identical block, and its comment spells out the same contract. Two copies will drift, so I want the logic in FileIOUtil, which both classes already import, as a single helper, openGzipInReadingMode(File).

The helper has to keep the existing semantics exactly. That means closing the first stream on failure, falling back to plain reading, and surfacing the gzip error rather than the plain-open error. Once that is in place, the FileInputStream and GZIPInputStream imports become unused in both DAOs. Tests should cover three cases: a gzipped file decompresses, an uncompressed file reads raw, and a missing file throws a RuntimeException whose cause is the gzip attempt's exception.